Tests built on the device tab base class leave the opened index activity's window attached after they finish. Pending layout callbacks from the tab's views can then fire during the next test and make it flaky. Each test should start clean, with nothing from the previous tab still running.

DeviceTabBase keeps `index`, the IndexActivity holding MyDeviceFragment `tab`, in a protected field. Nothing tears it down when a test ends, so the decor view stays attached to the window manager. Under Robolectric, a layout or global-layout listener registered by the tab's views can then run while the next test executes and touch state that test has set up. I want a JUnit @After hook on the base class so every subclass gets the cleanup without changes of its own.

Rather than driving the activity through destroy, which could set off other lifecycle work, I detach the decor view with removeViewImmediate, so no further traversal can reach those views. I guard against `index` being null, for tests that never open a device, and against the decor view already being detached, to avoid an exception from removing it twice. A useful check is that two tests opening the tab one after the other pass in either order.